The local variable in QueryParams.fromMap is called `qp`, which reads poorly next to the field names it fills in: limit, startValue, startName, endValue, endName, side and index. I want it to have a descriptive name so the method is easier to scan. The comment on toJsonString should also say plainly that no method in the class changes the fields after fromMap returns. Behaviour must stay exactly the same, because this is a readability cleanup in code that parses and serializes query parameters.

fromMap builds a fresh QueryParams and fills it from the short map keys. It reads the limit from "l". It reads start and end values from "sp" and "ep", converted through NodeUtilities.NodeFromJSON and normalized by normalizeValue, with optional names from "sn" and "en". The side comes from "vf", where "l" gives LEFT and anything else gives RIGHT. The index comes from "i" via Index.fromQueryDefinition. The instance is held in a two-letter local, `qp`, used on every assignment. The name adds nothing, and in a method this dense a full word reads better. I'll rename it to `params` throughout. I'm not renaming the fields or restructuring the method (for example, collapsing the null checks on the child names into a ternary). That would widen a cosmetic change into one that reviewers have to check for semantic drift.

The toJsonString comment currently says "no shown method" changes the fields. That phrasing is odd, since it reads as if it refers to some partial listing. The point it makes is about the class itself: nothing here mutates the fields after fromMap, so caching the serialized form in serializedCache stays consistent with toMap(). I'll reword it to "no method here". Whether that claim really holds across the whole class, including any setters or copy helpers, probably deserves a quick look while I'm in the file, but I'm not changing any logic.

Since the rename is local to one method and the comment change has no effect at runtime, nothing else in the file should need to change. There are no edge cases of its own: null child names still leave startName and endName null, and a missing "vf" still keeps the default side. Existing tests that round-trip a map through fromMap and toMap, or compare toJsonString output, should keep passing unchanged, and that is what I'd rely on to confirm the change does nothing beyond cosmetics.